In the friend-request list, tapping a pending request marks it "已处理" (handled) the moment it is tapped, even before the user picks 同意 or 不同意 in the dialog. If the dialog is dismissed without an answer, the request becomes handled anyway and can't be answered later. A request should stay unhandled and reopenable until the user actually agrees or declines.

Right now onListItemClick checks the row's lane_chat_item_msg_agree TextView. If it doesn't read "已处理", it sets that text and calls changedata(position) right away, and only then builds the AlertDialog with the 同意/不同意 buttons. So the state change happens on tap, not on decision. Backing out of the dialog leaves the request marked handled with nothing sent. The next tap just shows the "已处理" toast, and the request is lost.

The fix is to move the setText and changedata(position) calls into each button's onClick, before sendAddFriend. Both branches need them, because agreeing and declining both resolve the request. An anonymous listener can only use locals that are final or effectively final, so position and the TextView are declared final. I'm keeping the calls duplicated in the two listeners rather than adding a helper, since the change is so small. A test should open the request, back out without answering, and reopen the contact list. The row should still end in 未处理, and tapping it again should show the "孙投请求添加你为好友？" dialog instead of the toast.